After a guest signs in, the dashboard keeps showing the guest home. The signed-in dashboard data is never loaded, and no refresh happens on sign-in. The dashboard should load the signed-in user's data on refresh and reload when the user signs in.

Today SessionSyncTask loads several things concurrently inside one coroutineScope. The top list and ConnectivityCheck are awaited. Notes and general info are launched fire-and-forget. Nothing fetches the user's dashboard results. I'll add ResultFetcher(owner, forceRefresh) as another launched child next to the notes load. Its output goes through the repository flows, not through the awaited pair, so it shouldn't delay the uiState update. The "signed in only" gate probably belongs inside ResultFetcher; I still need to check that it returns quietly for guests. If it threw, it would cancel its siblings in the coroutineScope.

The other half is in DashboardViewModel. It is built once, with a first refresh at construction, and it outlives the guest home. So a later sign-in never triggers a reload. I'll map session.user to a check for LoggedInState, apply distinctUntilChanged, and drop the initial value, since construction already refreshes. Then I refresh only on the transition to true. Sign-out does nothing. A test should check three things: exactly one extra refresh on guest-to-signed-in, none for the initial emission, and none on sign-out.